The splash route of the main navigation graph currently shows nothing. The screen content dispatcher falls through to an empty branch, so launching the app leaves a blank screen. Instead, the splash route should show the logo, the version and the progress indicator. It should also act on the version and session checks.

ScreenContent picks a composable for a route by its integer kind. At the moment, the when has only an else branch that does nothing, so every kind, splash included, renders blank. The splash screen composable now exists in app.actions. It takes a SplashViewModel, a NavHostController and a SnackBarUtil, so I need to add a branch for kind 19 that calls it. The view model comes from hiltViewModel(entry), so it is scoped to the back stack entry and not to the activity. The nav controller comes from second and the snackbar util from first. Both are casts on untyped Any? fields.

Those casts are the fragile part. If the graph builder passes these two in the other order, the result is a ClassCastException at composition. I still need to check where ScreenContent is constructed, to confirm the order and that 19 really is splash's kind. NewVersionContent also needs to call sendEvent and use the new AppText and DrawableIcon imports. A test should check that kind 19 composes the splash screen without a cast failure and that other kinds still render nothing.